Error messages from failed requests are shown with raw Toast.makeText calls that are repeated across many activities and fragments, including the service details screen. Route these failure messages through the project's shared toast helper so toast behaviour is consistent and can be adjusted in one place.

In ServiceDetailsActivity, the HWFailuredListener passed to the first request builds a toast directly with Toast.makeText, using the activity as context and msg as the text, with LENGTH_SHORT. The same pattern appears in several other screens: ElectricDetailActivity, ClassPlanDetailActivity, NotesFragment, ClassVideoActivity, MyFragement, RecruitDetailActivity and JobWantedDetailActivity. Each copy hardcodes its own duration and call shape, so a change in how error toasts behave would have to be made everywhere. The project already has a shared utility, cn.jalderix.global.utils.ToastUtil. Calling ToastUtil.show(context, text) keeps each call site to a single line and lets the helper decide how the toast is displayed.

I replace the single call here and swap the android.widget.Toast import for ToastUtil. This only works if Toast is used nowhere else in this file, so I need to check that before removing the import. I will also confirm that ToastUtil.show takes a Context and a String and how it handles duration, since it probably defaults to short. That should be checked rather than assumed.

The other screens get the same replacement. The fragments keep their getActivity() != null guard. ClassVideoActivity still calls onDataSuccess with an empty list after showing the toast. A sensible test would make a request fail and check that the message still appears.